When a war party comes home, every member is reset to the same state, as if it were back at work. Returning villagers should be ready for the battle group again, soldiers should simply be at home, and soldiers should never receive a work animator.

Right now `retreat()` in the march class sets every building in `layerIds` to state 0, whatever its category. Villagers (category 0) were probably ready for the battle group, state 2, before they marched, so the reset loses that. Separately, `addAnimator` only checks `findAnimator` for a duplicate before adding to `animatorLists[0]`, so a soldier can get a work animator. I keep the fix inside those two places. Retreat sets state 2 for category 0 and 0 for all others. `addAnimator` also requires `category <= 1`, so only the two villager categories get an animator. I don't strip animators at the call sites because this single guard covers them all.

Edge cases: a category-1 resident returns to state 0 but can still get an animator. Categories above 1 get neither. I should check that no caller expects `addAnimator` to succeed for soldiers. A test should march a mixed party, retreat it, check states 2 and 0 by category, and check that soldiers get no animator.